Creating a spawner sign with a blank fourth (level) line still succeeds, leaving a sign with an empty level slot. The "The 4.(level) line isn't set!" error is never shown, because the check behind it looks at the wrong line. A blank level line should be rejected with that message, so every sign names a level explicitly. The existing sign tests that rely on a blank level line need to supply a level instead.

In SignCreateListener, the guard that prints "The 4.(level) line isn't set!" calls StringUtils.isEmpty on costLine rather than levelLine. The cost line probably already has its own handling, judging by the "isn't a numeric" and "can't be negative" messages the tests expect. So this guard never catches a missing level. A sign like [mslvl]|90|$5| with an empty fourth line is accepted and rendered as MobspawnerLevels|90|$5| with an empty level.

The fix is to point that guard at levelLine so the message matches what it checks. I don't want to treat a blank level as meaning "no requirement". The message already says the line must be set, and requiring it keeps sign text explicit. StringUtils.isEmpty does not count whitespace as empty, so a line of spaces probably still slips past this guard and lands in the later level validation. I'm leaving that as it is for now.

In MobspawnerLevelsTest, two cases create signs with a blank fourth line and expect success. In signCreationChecksEachLine, the final sign needs "Default" as its level, and the expected output becomes "MobspawnerLevels|90|$5|Level:Default". In signsSellSpawnersForLevelAndMoney, the Cow sign at 1 0 0 also needs "Default" so the inventory-full sequence still runs. That assumes Default is a valid level name, which the tests rely on. A test should also confirm that a blank level line now produces the "4.(level) line isn't set!" message and creates no sign.